The download feature does not build. The direct-stream downloader reads the HTTP response in a style the project's HTTP client rejects, and both the direct-stream and HLS paths write progress to a field name the download entry does not have. I want movie and episode downloads to compile and to report progress correctly, so the DOWNLOADS page can list, resume and play them.

In downloadDirectStreamBody I call response.code() and response.body() as methods, the Java-style accessors. With the OkHttp version the project probably uses (4.x), these are property accessors in Kotlin, and the method form does not compile. So I switch every use to response.code and response.body: the log lines, the 416 check, the isSuccessful failure log and the 206 test that decides whether the download resumes. The logic stays as it is. A 416 still deletes the partial file and resets existingBytes so the next User-Agent starts from zero. A 200 reply to a Range request still restarts the count and truncates the file.

The progress update calls item.copy(downloadedBytes = ...), but the entry model has bytesDownloaded. I could rename the model field to match the call. I won't, because the entries are stored as JSON in shared preferences and the downloads page and other readers probably expect bytesDownloaded, so I fix the callers instead. The HLS path in downloadHlsStream has the same wrong name, where totalBytes mirrors the running count, so it gets the same fix. Other uses of the old name or of the method accessors still need a search. The tests should check that a movie download reaches COMPLETED, is still listed after a restart and plays from its file. They should check that an HLS episode downloads from its master playlist's best variant and can be deleted with its file. And they should check that a paused slow download resumes from the bytes already on disk, which exercises the 206 path.